Across the app, logging calls pass bare integers for the log level and the bitmask. Each class declares its mask as the number 190, and calls pass 2, 4, 8 or 16 as the level. A reader can't tell from these numbers which level a message is logged at or what the mask lets through, and a typo (say 6 instead of 4) would compile without complaint. I want every call site to state its level and mask by name, so intent is readable at a glance. What actually gets logged and persisted must stay exactly the same.

Every class here follows the same pattern. It has a private static final LOG_BITMASK set to 190, and calls TiLog.p(LOG_BITMASK, level, MODULE_NAME, format, args...) with a literal level. In the unregistered login state machine, the routine progress messages use level 2: printing the encoded device settings, starting the first app sync, sending hello, sleeping for the splash animation, the Facebook availability check, registering a new user and coming back from registration. The unsuccessful-signup restart uses 8, and the invalid-state fallback in the default branch uses 16. Other classes use 4 for BaseDialog's onCancel trace.

The problem is readability and fragility, not behaviour. Judging by where they appear, the levels look like single bits: 2 for debug-style progress, 4 for info, 8 for warnings, 16 for errors. The mask 190 is a combination of bits that nobody can decode while reading a state machine. Nothing stops a call from passing a value that is not a valid level.

I'll replace the literals with named constants on TiLog itself: TiLog.D, TiLog.I, TiLog.W and TiLog.E for levels, and TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE for the per-class mask. I need to confirm these exist in TiLog with the right values, and add them there if they don't. The level constants must equal 2, 4, 8 and 16 respectively. The mask constant must evaluate to 190, so every module persists exactly what it did before. 190 has the lowest bit clear, which fits the "except verbose" reading if bit 1 is the verbose level. I'll check that against TiLog's own level definitions before settling the name.

I considered a per-module helper or an enum for levels. That would change TiLog.p's signature and touch far more code. Keeping ints and naming them is a pure substitution, with no semantic risk. Since these are compile-time constants, the compiled calls are effectively identical.

The main edge case is mapping each literal to the right name. I have to check each call rather than assume, because a wrong mapping would silently move a message to another level. In this file, the 2s become D, the 8 on the failed-signup path becomes W, and the 16 in the default branch becomes E. The same substitution applies to the other login state machines (registered, upgrade, edit-profile), the response caches, BootReceiver, the Ifc helper classes, AppreciateNotification and BaseDialog, plus the further classes that share the 190 pattern. Each file keeps its own spacing style; AppActivityResponseCache, for instance, writes its arguments without spaces. Any remaining bare numeric level or mask value, such as the 1800 ms and 3000 ms timings, is not a logging argument and stays as it is. I'll search the codebase for "LOG_BITMASK = 190" and for TiLog.p calls with a numeric second argument to make sure none are missed.

For tests, a small unit test should pin the constants: TiLog.D == 2, TiLog.I == 4, TiLog.W == 8, TiLog.E == 16 and the persist mask == 190. Then a future edit to TiLog cannot quietly change what every module logs. Beyond that, the state machines' behaviour is untouched. Their existing tests should pass unchanged, and a quick run should show the same messages appearing at the same levels.